The plot details screen has two reliability problems. If I pick a farmer from the suggestions and then edit the name by hand, the screen still holds the earlier farmer, so the form can go ahead with the wrong person. And if I leave the screen while crops, farmers or plot details are still loading, the late reply can crash the app. The screen should forget the picked farmer as soon as the name is edited. A reply that arrives after I have left should be ignored, and a farmer list with no result should count as empty. The sibling plot screens need the same fixes.

At present `farmerId` is written in only one place: the suggestion item-click handler, and only when the picked `FarmerDetails` has a non-null id. The text watcher on `autocompleteFarmerName` reads the typed name into `strFarmerName` and drives the suggestion lookup, but it never touches `farmerId`. The comment there states the consequence plainly: typing a name by hand without picking one leaves the previous value in place. So a user can pick "A", change the text to "B", and the screen still carries A's id. Any later check that only asks whether `farmerId` is empty will pass.

The simplest fix that fits how the code already works is to set `farmerId` to empty at the top of `afterTextChanged`. When a suggestion is picked, the widget probably writes the chosen text first and then calls the item-click listener. The watcher's reset therefore runs before the listener sets the id again, and a genuine pick still ends with a valid id. I would rather do this than compare the text against the picked farmer's name at submit time. The reset keeps one rule: only a pick sets the id, and any edit clears it. It also matches what the sibling trial-plot screen needs, where submit checks `farmerId.equals("")`. I'll update the item-click comment to say that hand-typed names leave the id empty. I'm not sure what the item-click `else` branch does when the picked details have no id, so that still needs a look.

The second problem is the Retrofit callbacks in `getCropDetails`, the farmer lookup and the plot details request. Each one calls `getActivity()` to build a Toast or a new `ArrayAdapter`, or touches views such as `progressBar`. If the fragment has been detached by then, `getActivity()` returns null and those calls can crash. The fix is an `isAdded()` early return at the top of every `onResponse` and `onFailure`. I could cancel the calls in `onDestroyView` instead, but the calls are enqueued inline and no reference to them is kept. A guard at each entry point is smaller and covers every path.

That guard sits before `dialog.dismiss()` and `progressDialog.dismiss()`, so a reply that comes back after the fragment has gone no longer dismisses the dialog. The comment in `getCropDetails` says the dialog must be dismissed on every path. I'll narrow it to say this holds while the screen is up. Whether a dialog can be left showing on the activity after the fragment is detached still needs a look.

In the farmer lookup, the code replaces `farmerList` with `retroResults.getResult()` and then calls `size()`. A null result throws there and falls into the catch. I'll treat a null result as an empty `ArrayList`. The `size() > 0 && getStatus()` check then fails cleanly, and as the existing comment says, the old adapter stays attached. A null body is not covered by this and still behaves as it does now.

The same patterns exist in the sibling screens, and they need matching edits. The trial-plot screen needs the `farmerId` reset and `isAdded` guards, and it should stop setting `isSetToDate` merely because the date picker opened. The observation list and observation details screens need guards, including inside their `TimerTask`s. The static spinner lists in the trial-plot and observation details screens should be cleared before they are refilled, so recreating the view doesn't duplicate entries. Tests should pin down three things. Picking a suggestion and then editing one character must leave `farmerId` empty. Picking without further edits must keep the id. A callback delivered after the fragment is detached must return without touching `getActivity()` or the views. A farmer response with a null result should also leave the dropdown unchanged, with no exception.